The premium screen's purchase handling is written against an in-house billing layer. It reads purchase state, acknowledgement and tokens out of raw JSON, and uses callback names that no billing interface defines. The rest of the premium screen is moving to the official Play Billing Library, and this listener has to work with that library's callbacks and typed purchase objects. Two behaviours also need fixing. Buying a product the user already owns currently shows "Purchase failed" and should be treated like the owned-product case. Only purchases of the premium product should be acknowledged on this screen.

Today `PurchaseListener` works through the in-house wrapper types. It reads `responseCode` and `debugMessage` as fields on `BillingResult` and pulls the purchase JSON from `purchase.c`. It skips anything whose `purchaseState` is 4. It treats a missing `acknowledged` flag as true. For the token it falls back from `token` to `purchaseToken`, and it builds a `config.AcknowledgePurchaseParams` by assigning a field. `onAcknowledgeResult` and `onProductDetailsResult` implement no interface, so whatever calls them depends on the wrapper. The owned-purchase check uses `purchase.a()`, a name that does not say what it returns.

The reason for the change is that the surrounding code is moving to `com.android.billingclient.api`. `BillingActivity` now extends `AppCompatActivity`. The connection callback passes `activity.purchaseListener` straight to `queryProductDetailsAsync`, so this class has to implement the library's product-details listener under its real method name. Probably it also has to serve as the acknowledge listener for the acknowledge call inside `onPurchasesUpdated`. I'll rename the two methods to `onProductDetailsResponse` and `onAcknowledgePurchaseResponse`, mark them as overrides, and accept a `List` for the details rather than an `ArrayList`.

I'll use the typed accessors on `Purchase`: `getPurchaseState()` compared against `PurchaseState.PENDING`, `isAcknowledged()`, `getPurchaseToken()` and `getProducts()`. The params come from the library builder. I could keep parsing the JSON, which is what the current code suggests, but that would keep the quiet default of treating a missing acknowledgement flag as already acknowledged. It would also keep the magic number 4. The typed getters say what the code means. I'll keep the existing null check on the token because it costs nothing.

One gap is that `onPurchasesUpdated` acknowledges any product in the list, while `onQueryPurchasesResponse` already limits itself to `productId`. I'll add the same product check to the update path so both agree and this screen never acknowledges another product's purchase. The other gap is response code 7, the already-owned result. It currently falls into the generic branch and shows "Purchase failed: …". I'll send it down the same route as the owned check: `refreshPurchases()`, the "Premium features already activated!" toast, and then `finish()`. Code 1 stays as "Purchase canceled", and every other non-zero code still shows the failure toast with the debug message. The check on `list != null` stays as it is.

The product-details failure path also has to follow the binding rename. `BillingBinding` becomes `ActivityBillingBinding`, and its generated fields are `textView6` for the price and `textView5` for the fallback label. It still sets "Rs 222.00" and `AppConfig.fallbackLabel`. `AppConfig` is now imported from `config`. I still need to check the unshown lines between hunks: that the acknowledge call passes this listener, and that the success branch of the details handler still posts the loaded runnable. `BillingClickListener` is changing alongside this class, and `ConnectionCallback` is added new, to use the same library types.

A test should drive `onPurchasesUpdated` with fake results. A pending purchase must not be acknowledged. A purchase of some other product must not be acknowledged. An unacknowledged purchase of `productId` must be acknowledged with its own token. An already-acknowledged one must be skipped. Code 7 must refresh, toast and finish, while codes 1 and other errors must keep their existing messages. For product details, a non-zero code or an empty list should show the failure toast and fill the two fallback texts. For acknowledgement, only a zero code should log completion and refresh.